The settings screen view bindings, along with several other screens, refer to their view ids through nested classes such as `R.ViewIds` and `R.Id`. Those names are unclear, and they probably don't match where the project's generated resource ids actually live, which is the standard `R.id`. The bindings for the common settings screen's title, telephone-receiver switch and enter-to-send switch need to resolve against the real ids. Then the module compiles and the screen finds its views and click handlers when it opens.

Right now the `IMCommonSettingActivity_ViewBinding` constructor looks up `viewTitle`, `ivTelReceiverSwitch` and `ivEnterSendSwitch` by passing `R.ViewIds.*` constants to `Utils.findRequiredView` and `Utils.castView`. The generated resource class almost certainly exposes view ids under `R.id`, so these references probably don't resolve. The sibling bindings show the same issue: `IMAddMyWayActivity` and `IMPrivacySettingActivity` use `R.ViewIds`, and `QDPicShowActivity` uses `R.Id`. The fix is to point every lookup at `R.id` with the same id names.

I could add some alias holder for `ViewIds`, but `R` is generated, so I can't extend it cleanly. An alias would also hide the mismatch rather than fix it. Hardcoding integer ids would break on the next resource build. Referencing `R.id` directly is the only form that stays correct. Within each binding, the id passed to `findRequiredView` and to `castView` must be the same constant. I keep the description strings, field assignments, saved listener views and `DebouncingOnClickListener` wiring untouched, so the error messages still name the right field and method.

Beyond this file, I need to search the whole project for any remaining `R.ViewIds.` or `R.Id.` uses, since more bindings change than the ones I've looked at. I also still need to check that the layouts really define `view_setting_title`, `iv_tel_receiver_switch` and `iv_enter_send_switch`. The two switches must be ImageViews, or `castView` throws. A test should at minimum build the module. Ideally it also opens the activity and confirms both switch fields are non-null and that clicking each one reaches `onTelReceiverSwitch` and `onEnterSendSwitch`.